After the game restarts, a new notification plugin instance does not reliably continue from the request codes issued before the restart. A notification registered after a restart should get a fresh code and leave earlier alarms untouched. A later clear must cancel every alarm, both those from before the restart and the new one, and reset the stored counter. Otherwise a scheduled notification can be lost or survive a clear.

Registering notifications stores the next request code in the "CustomAlarmPrefsFile" preferences under "requestCode". Before the restart in this test, that stored value is 3. The existing test only covers a fresh instance that clears first and then registers, getting code 1 again. It never covers a fresh instance that registers before clearing. That is the risky order. If the new instance probably starts its own counter at 1, or clear probably only cancels codes this instance issued, then C can take B's slot, or an alarm from before the restart can outlive ClearNotifications. I still need to check which of these the plugin actually does.

The counter has to come from the stored next code, so registering C after the restart continues at 3. ClearNotifications then has to cancel every code from 1 up to the stored next code and reset the stored value to 1. That is better than keeping an in-memory list, which a restart loses. The test should register C on the restarted instance and assert that its alarm carries code 3. Then it clears and asserts that there are no notifications, no scheduled alarms, and that the stored code is back to 1.